The example app's walkthrough has an empty "union SDK: init" step. It should print that the union SDK has started, with its version. It should also show the activity in front and the game screen that ads attach to, so a developer can confirm that activity tracking works.

Right now the AppExample walkthrough has only a placeholder comment for the union SDK init step, so running it shows nothing about the union side. BaseApplication now calls AdUnionTool.getAdTool().init after the adx SDK. That init registers UnionActivityUtils as the activity lifecycle callback. The useful things to surface are the SDK version from AdUnionTool.getSdkVersionName() and the two activities the utils track: getCurrentActivity() for whatever is in front, and getCurrentNotAdActivity() for the game screen that ads are shown over. I print all three in one line under the existing comment, as the other steps probably do, and I add the two imports.

Either activity can be null, for example after the front ad activity is destroyed. String concatenation prints "null", so I need no guard. The tracking itself is pinned down by UnionActivityUtilsTest: with an ad in front, or after it is destroyed, the game stays the not-ad activity.